The string accessors and composables that read lazily held string resources assume each lazy value is already a Compose `StringResource` and cast it directly. A value of any other form fails at runtime. Every read should produce a usable resource instead.

Right now each accessor, such as `getProvider5Case21` through `getProvider5Case28` in `StringResources8`, returns `(StringResource) providerX.getValue()`. That is an unchecked downcast of whatever the `Lazy` yields. The same pattern appears in `StringResources4`, `StringResources7`, `PackageDetailContent`, `ButtonSlotFactory` and the private `stringResource(Lazy<*>)` helper. If a lazy entry holds anything other than that exact type, the cast throws at the call site, which is often inside composition. Patching each call site with its own `instanceof` check would scatter the logic.

I plan to route every read through one conversion, `toStringResource`, in the `resources` package. Kotlin callers use it as an extension and Java callers reach it through `StringResourceKt`. Then the handling of each value form lives in one place, and callers keep getting a `StringResource`. Other files use the same cast, so each of them still needs a look. Tests should check that a value already of that type passes through unchanged, and that every other supported form converts correctly.